In the action row, the printer entry picks a value from the printer configuration according to the app language, which mixes printer settings with language choice. The language choice for settings rows should come from the app's own list of languages, each labelled in its own language.

Today `d` casts its receiver to `yo3`, a type whose meaning is unclear, so I am giving it a readable scope type. Callers must actually pass that type, and that still needs a look. In case 13, when `composerImpl.S` says to recompose, the code checks whether `getAppLanguage()` equals `Language.ID`. It then picks `PrinterConfig.INDONESIAN` or `PrinterConfig.ENGLISH` and calls `getClass()` on the result, which it throws away. After that it renders the literal "Printer" through `tk4.b`. So the language choice points into printer configuration even though it only describes a language.

I am adding a small enum of app languages, ENGLISH ("English") and INDONESIAN ("Bahasa Indonesia"). I am pointing the same conditional at it rather than growing `PrinterConfig`, because languages do not belong to printer setup. I am keeping the expression's shape, so nothing visible changes. The label stays "Printer" in both languages, and the `else` branch still calls `V()`. Other places that use `PrinterConfig` for language probably need the same change. A test should check that case 13 renders "Printer" under both `Language.ID` and any other language without throwing. It should also check the two enum labels.